The helper that empties the full-colour editor's program of areas is private to one test class, so other full-colour tests cannot use it. It should be shared by all of them, and it should leave the editor ready for the next tap, since taps are throttled.

FullColorProgramsAndAreasTest has a private editorOnAnEmptyProgram(HomeActivity). It finds the FCProgramEditFragment, removes every child node from its Program, calls onProgramSelected again, and then runs idle(). Other full-colour tests need the same starting point. They would otherwise copy the helper. The shared fixture, FullColorFixtures, already holds the common setup and find(), so I'm moving the helper there as a public static method and importing it statically here. I'm also updating the fixture's class comment.

While moving it, I'm replacing the plain idle with idling the main looper for two seconds. Taps are throttled, so a tap made right after the helper runs could fall inside the throttle window and be ignored. Letting the clock run on makes the next tap count. The delete-program test and the addArea callers should pass unchanged, and then the private copy can go.